The INPDAP DC section handler in mod77S2014 still compiles against the old sco.common.v1 and sco.resources.v1 helpers, while the rest of the 770/77S checks are being moved to the shared dic v4 library. It needs to build and run on the same v4 classes, so every model uses one consistent set of declaration, trace and parsing utilities.

This class handles the DC section of the INPDAP quadro. It pulls Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from sco.resources.v1. The sibling classes in mod7702015, mod7702016, mod77S2015 and this package's dipendente base are all moving to dic.common.v4, dic.resources.v4 and dic.documento.v4. Dichiarazione now comes from the documento package instead of common. If this file keeps the v1 imports, it ends up passing v1 types into a base class that expects v4 ones and will probably fail to compile. The fix is to repoint the imports. CodiceDatiINPDAP stays local. I'm not writing wrapper adapters, since every other class is migrating directly.

I still need to check that the v4 Trace, Util and RecordParser keep the same method names and signatures this class calls. The error-recording path through Dichiarazione needs that check too. A test should parse a sample DC record and confirm the same liquidated values and error codes as before.